In CustomRecyclerView, some identifiers have meaningless single-letter names: the boolean parameter of the no-op onRequestDisallowInterceptTouchEvent override is `b`, and the adapter's getItemCount tallies into a local `a`. This makes the code harder to read. Rename them descriptively, with no change in behaviour.

The anonymous listener's onRequestDisallowInterceptTouchEvent takes a boolean named `b` and does nothing with it. In the adapter, getItemCount starts a local `a` at zero, increments it when `header` is non-null and again when `footer` is non-null, and returns it. The comment already says this yields 0, 1 or 2 and that subclasses add their own rows. The names say nothing about what the values mean.

I'm renaming the parameter to `disallowIntercept`, which matches the meaning of the framework callback, and the counter to `count`. Both are purely local. The parameter is unused in the empty body, and the counter never leaves the method except as the return value, so no callers, subclasses or other files need to change. A larger refactor, such as computing the count inline with ternaries, would change more than the naming problem calls for. No new test is needed. Any existing checks that getItemCount returns 0, 1 or 2 depending on header and footer should pass unchanged.